The second step of the car-insurance calculator (车险计算) no longer fits the current helper classes. It still calls phone-number and toast helpers that the trimmed-down form-check utility no longer offers. It also relies on older web-view, URL-parameter, wheel-adapter and dialog-listener helpers that are probably gone or renamed too. The screen should build and behave as before. The embedded add-on page should load inside the screen. The date wheels should show their labels, and 取消 should simply close the picker. An invalid phone number should still be rejected with "请输入合法的手机号码！".

Right now the step-two activity sets up its transparent WebView through CommonUtils.setupWebView and attaches a ZengxianWebViewClient. It builds the add-on URL with UrlParamUtils.appendCommonParams using "4.3" and loads it. The date dialog fills three WheelViews through separate Year, Month and Day wheel adapters and uses a DateNegativeClickListener for 取消. On submit, the phone number is checked with InnerMisUtils.isValidPhoneNumber and reported with InnerMisUtils.showToast. The name checks next to it already use CommonUtils.isEmpty, CommonUtils.showToast and InnerMisUtils.isValidName.

The form-check utility is now down to isNumber and isValidName. So the phone check and the toast have to come from elsewhere. I'll use HelperUtils.isPhoneNumber and the same CommonUtils.showToast the neighbouring branches use. The message text stays as it is. The web-view setup and the URL builder move to CommonUtils.configureWebView and UrlParamUtils.appendParams, keeping the same arguments. Sibling screens are being moved onto the same helpers: Step3 now uses HelperUtils.isNetworkAvailable, and CheXianPrize now uses CommonUtils.showToast.

I won't keep three adapters and a page-specific web client. Each wheel only needs to show the second element of its pairs, so one shared WheelAdapter serves year, month and day. WheelView is now a NumberPicker that reads item text from any Adapter. The 取消 button only has to dismiss the dialog, so a small CancelClickListener does exactly that. A plain DefaultWebViewClient with no overrides is enough to keep link clicks inside the page rather than sending them to a browser. Anything the old client did beyond that is not carried over, so its behaviour still needs a look.

There are some edge cases. HelperUtils.isPhoneNumber may accept a different set of numbers than the old check did, and I should confirm its rules before relying on it. WheelView.setViewAdapter clears the old displayed values before changing the max value, so reusing the wheels with fewer items is fine. The later code that sets initial positions assumes each wheel index matches its item list: Calendar.MONTH is 0-based, and the day is offset by one. That holds as long as the adapter keeps list order, which WheelAdapter does by adding items in sequence. The positive-button listener is unchanged and still reads the pair lists and wheel indices.

A test should pin down several things. An invalid phone number produces the "请输入合法的手机号码！" toast and does not continue. An empty name still produces "姓名不能为空！". Each wheel shows the expected labels in order. 取消 closes the dialog without changing the birthday field. The web view loads the add-on URL with the version parameter and keeps navigation in place.